The prefetch scheduler is hard to read and review because the RecyclerView members it touches carry meaningless one- or two-letter names: `r`, `o`, `x`, `y`, `V`, `D`, `o0`, `p0`, `M()`, `N(false)`, `F(...)`, `C()`, `B(i)`. Worse, `M` names both a boolean field and an unrelated method. Anyone checking the nested-prefetch or layout-guard logic has to cross-reference the class to learn what each one is. The RecyclerView members should have names that say what they are, and this scheduler and its tests should read clearly. Prefetch behaviour must stay exactly the same.

Right now `prefetchPositionWithDeadline` walks the unfiltered children through `recyclerView.r.C()` and `r.B(i)`, turns each child into a holder with `RecyclerView.F(...)`, and skips the prefetch if a valid holder already sits at the position. Otherwise it brackets `recycler.fetchForPosition` between `M()` and `N(false)` in a try/finally. `addPosition` posts itself only when `D` is true and no frame time is pending, then stores the deltas in `o0`. The nested path checks `innerView.M`, clears stale views through `V`, `y` and `o`, and then resets `p0` before fetching. The logic holds together, but nothing in the names tells a reader that `D` means attached, that `o0` is the prefetch registry, or that `p0` is the layout state.

The real hazard is `M`. On the outer view, `M()` is the call that enters layout-or-scroll. On the inner view, `M` is a field that says the data set changed after the last layout. The two names are one letter apart in meaning-free territory, and I can see someone "fixing" one into the other. I want to rename the RecyclerView members themselves: `childHelper` with `getUnfilteredChildCount`/`getUnfilteredChildAt`, `getChildViewHolderInt`, `recycler`, `adapter`, `layout`, `itemAnimator`, `isAttached`, `prefetchRegistry`, `state`, `dataSetHasChangedAfterLayout`, and the pair `onEnterLayoutOrScroll`/`onExitLayoutOrScroll`. The enter/exit pairing makes the try/finally read as what it is.

I could leave the fields alone and add comments, or wrap them in descriptive accessors inside the scheduler. Comments drift from the code. Accessors add a layer of indirection, and every other caller of RecyclerView would still see the terse names. The tests already assign these fields directly (`view.y = new LayoutController(...)`, `inner.p0.isMeasuring = ...`), so accessors would not help them either. Renaming at the declaration is mechanical, the compiler enforces it, and it changes no behaviour. That is the property I care about most here.

The edge cases are all about staying behaviour-neutral. The `postedFrameTime == 0` guard, the finally that always runs the exit call even when the fetch throws, and the `getUnfilteredChildCount() != 0` check before recycling the inner views all keep their exact conditions. Only the receivers change. The nested block still sets `layoutStep = 1`, takes `itemCount` from the adapter, and turns off pre-layout and change tracking in the same order. I also have to be careful not to swap the two `M`s during the rename: the field becomes `dataSetHasChangedAfterLayout` and the method becomes `onEnterLayoutOrScroll`.

RecyclerView's declarations have to change to match. Any other code in the project that reaches these members probably needs the same treatment; I still need to search for remaining uses of `.o0`, `.p0`, `.M`, `.N(` and friends. The scheduler test uses `o`, `x`, `y` and `p0` directly, so it moves to `recycler`, `adapter`, `layout` and `state` in the same step, or it won't compile.

For tests, the existing cases should pass unchanged in intent, and they pin the important behaviour. Scrolling two lists prefetches "a4" and "b3". Position 4 ends up in `a`'s cached views. Prefetching an already attached position returns null without an extra bind. A prefetched nested list binds its first two inner items, leaves two cached views, and ends with measuring, change tracking and pre-layout all false and an item count of 20. Those assertions cover the attach guard, the registry, the recycler cache and the nested state reset, which are exactly the members being renamed.